Several car-friend chat screens pass bare numbers as the "from" extra, request codes and page types: 99, 100, 101, 102, 10000 and "6". Give these values names so readers can tell what each one means, and so a caller and its receiver cannot drift apart unnoticed.

In CarFriendFastChatATListActivity the search click builds an intent for CarFriendChatSearchMemberListActivity with "from" set to 101. It then calls startActivityForResult with a literal 99, even though the class already declares SEARCH_CODE = 99. A comment on the constant warns that the two must stay equal. That is a sign the literal should just be the constant. Passing SEARCH_CODE removes the coupling, and the comment can go with it.

For "from", the receiving search activity is the one that interprets the value, so a public constant on that activity is where the meaning belongs. The other callers probably use 100 and 102 for the circle-member and black-list flows, and CarFriendChatMembersListActivity uses 101 for CarFriendSearchMemberListActivity. They need the same treatment, and the receiver's switch on "from" needs a look to confirm it reads the same constants. The values must not change, and the receiver must not dispatch differently afterwards. A test should check that the at-member list still sends the same "from" value and request code as before.